The list fragments each name their callbacks differently, even for the same job: showing an item's options menu, or pausing and resuming playback state. AlbumsFragment, for example, uses showAlbumMenu, onPlaybackPaused and onPlaybackResumed. These handlers should follow one shared vocabulary across fragments, so the code is easier to follow and to keep in step.

In AlbumsFragment, showAlbumMenu builds a PopupMenu from album_fragment_menu for a Track. onPlaybackResumed and onPlaybackPaused forward to albumAdapter.resumePlayback and pausePlayback, guarded by a null check because playback events can arrive before any data has loaded. All three carry @Override, so their names come from the listener interfaces this fragment implements. Renaming them here only works if those interfaces, and every caller that invokes them, are renamed at the same time. Those probably include the album adapter and whatever dispatches the playback events, and I still need to check them.

I'm using the names the sibling fragments are moving to: onOptionClick for the menu, and pause and resume for playback. A name like pause implies a broader meaning than the old one, so I'll make sure the methods behind it stay the same. The bodies stay untouched, including the null guard. That means a test only needs to confirm that each renamed callback still reaches the adapter, and that pause or resume before the first load does not throw.